In the library list, tapping a book row can open the wrong book's review page after items have been inserted into the list. The row keeps pointing at whatever sat at its original index. Tapping a row should always open the book that row is actually showing, even if items were added or removed since it was drawn.

In RecyclerLibraryAdapter's onBindViewHolder, the click listener captures the `position` passed at bind time and later reads `items.get(position).postId`. When an item is inserted ahead of a row and the adapter is notified, RecyclerView shifts the row without rebinding it. The stale index then resolves to a different item, so the wrong id goes to BookReview. A rebind-everything approach would hide this but cost more, so I'd rather have the listener read `holder.getAdapterPosition()` at click time. That value follows inserts and removals. For a row that has already been removed it returns `RecyclerView.NO_POSITION`, and in that case the listener should return early and start no activity.

The existing library test needs to pin this down. It should grab the first row's view, insert a new LibraryItem at index 0 through the adapter's insert method, and only then click the old row view. It should still open BookReview with id 103. This probably relies on insert issuing a position-preserving notify, which I need to check.